The header comment of ReportJsonReader mixes two things. It says which crash SDK class the file stands for, and it also describes how values are read. The behaviour description should sit with the class itself so that docs and IDE hovers show it. The files across the SDK should follow one consistent convention for this.

Right now the file opens with a two-line line comment. The first half says it stands for the crash SDK's ReportJsonReader. The second half explains that a value is read into its model builder, with each JSON key "x" going to the builder's setX, and that lists, nested values and Base64 bytes are included. Because this is a plain comment above the package line, tooling never ties the explanation to the ReportJsonReader class. The same pattern shows up in many sibling files, such as SessionController, CrashReporter and LagDetector, and they are being brought into line together.

I'll cut the top comment down to the "stands for" sentence and move the behavioural text, unchanged in meaning, into a Javadoc block right above the final class declaration. I'm keeping the short header rather than dropping it, because every other file keeps its own. Nothing in the code changes. There is nothing to test beyond checking that the file still compiles and that the Javadoc is well formed.